The ad-related Robolectric tests each hand-roll the same steps to get a served ad config: reset the config singleton, start the ad SDK, preload, then wait for the cached config key. Every copy drifts a little, so a change to that flow means touching every test class. Some tests also repeat coverage that exists elsewhere or wait on long simulated delays, and a few assertions negate a boolean inside assertTrue, so failures say little. I want one shared way to load the ad config, no overlapping tests, and assertions that state their intent directly.

Right now AdInstanceTest does the ad setup in two places. Its setUp resets AdRoutes, nulls AdConfigManager.sInstance and calls initAdSdk on the WeatherApp. Then each test calls a private fetchConfig that runs AdManager.getInstance().preload() and waits until MmkvHelper has "sp_key_ad_config". AdOverlayTest does the same four steps in its own setUp. AdConfigManagerTest has its own fetch that also clears the cached key first. That makes three copies of one routine, each slightly different.

I want all of them to call a single loadAdConfig on AppTestBase, so the preload-and-wait sequence lives in one place. Once that exists, AdInstanceTest's setUp only needs to reset AdRoutes and build the activity. The WeatherApp, RuntimeEnvironment, AdConfigManager and MmkvHelper imports stop being needed there. I could keep a private helper in each class that delegates, but that only adds indirection. Calling the base-class method directly reads just as well.

The order of calls is the part that needs care. aRemovedPlaceOrAVipUserGetsAnErrorAtOnce calls AdRoutes.removePlace before loading, and the text-ad test adds a place to AdRoutes.config before loading. AdOverlayTest sets intervalTime on a place before loading too. So loadAdConfig must not reset AdRoutes; it must only fetch whatever the routes currently serve. It also has to do what AdConfigManagerTest's fetch did: remove the cached "sp_key_ad_config" before preloading. Otherwise the wait passes at once on stale data. adsSwitchedOffOnTheServerTakeThePlacesAway loads twice, and without that removal the second load would never see the server switch the ads off. It should probably also reset the singleton and start the SDK, since AdInstanceTest will no longer do that itself. I need to check how that fits with AdConfigManagerTest, which still nulls sInstance by hand to prove the config is read back from the cache.

I also want to trim the tests. splashShowsTheFirstNetworkAndEndsInDismiss idles the main looper for AdStubs.SPLASH_MS, and noFillOnEveryNetworkEndsInOneError idles for ten simulated seconds. Both lean on long timing and probably overlap with what other ad tests already cover. noFillFallsThroughToTheNextNetwork still checks the waterfall, and aRemovedPlace still checks the immediate-error path. Before dropping them I should confirm the dismiss and all-no-fill paths are asserted somewhere else. The same cleanup applies to the other classes. In AdConfigManagerTest, the initAdSdk-with-app-ids test and the per-place assertions go. The HomepageActivityTest drawer-event tail goes, and its test name shrinks to match. The unused city and stubAd helpers go as well.

For assertions, assertTrue(!events.contains("error")) becomes assertFalse, here and for TableAdManager.isReady in AdOverlayTest. The combined weather == currentFragment && isVisible check in HomepageActivityTest splits into assertSame plus assertTrue. That way a failure shows which half broke, and for assertSame, what the current fragment actually was.

The remaining tests pin down the behaviour I care about. A no-fill on 887000001 shows the 广点通 4000000001 ad without any error event. A removed place or a VIP user gets exactly one error at once. A text place renders a TextAdView. A registered listener hears the place id exactly once. AdConfigManagerTest keeps checking that the served config lands in the cache and that turning ads off empties the places and closes isAdOpen. Once everything runs on the shared helper, I'll run the ad test packages together to make sure no test depends on state another one left behind.